The WebView view model no longer builds against the current shared modules. Deep-link types, environment, error-reporting, universal-link and error-class APIs have all moved or been renamed, and the screen can't get the view model from dependency injection the way other screens do. There is also a real bug: on creation it detaches its session hooks instead of attaching them, so session changes never reach the WebView. I want the view model to compile, be injectable, react to session events, and keep its current deep-link, download and error-banner behaviour.

Today ZenWebviewViewModel is a plain class with an ordinary constructor, so the screen cannot get it through Hilt. It is written against an older set of APIs. It uses ZBDeepLink from the data deeplinks package and reads environment.appVersionName(). It asks the universal-link repository for fetchRules(), and it builds DocumentDownloadError and NoDocumentViewerInstalledError with errorDetails. It records breadcrumbs with message/extra, builds WebViewError with status/message, and checks link.isSupportedInWebView. It also overrides viewState and effects, probably because the base UdfViewModel used to declare them. All of these names have moved, so I need to line the view model up with app.deeplink.DeeplinkLink and the current signatures rather than wrap the old names in adapters. The change in override is an inference I still need to confirm against the base class.

The behavioural defect sits in init. It calls sessionManager.removeHooks(SessionCallback()), so the callback is never registered and session status changes never reach this view model. The fix is addHooks. I also need to check whether anything removes the hooks when the view model is cleared, so a second screen instance doesn't stack callbacks.

The deep-link path needs care. deepLinkForUrl returns null until the rules have been fetched, and also for links that are not supported in the WebView. The state's lambda type therefore has to become (String) -> DeeplinkLink? so the view model's function reference fits. In watchDeepLinks I keep the throttle intact: the 1500 ms gap when both the previous and next values are null or deep links, otherwise 0. I pass it as windowDuration, because that is the parameter name throttleBefore uses now. Dispatch still happens only when the link is non-null and an access token is present.

fetchAuth() now appears to return a nullable value. I'll assert non-null inside the existing runCatching, so a null login is handled as a failure instead of being passed forward. That keeps the rule that universal-link rules are requested only after auth succeeds. If fetching the rules fails, the rules stay null and the failure is only logged as a breadcrumb under the GQL category, as before.

For NewPageStarted, AuthenticateWebView no longer takes a resolved zen URL from environment.zenUrlProvider(). It takes a boolean, which I get from the existing isCompanyHost check on event.url. Whoever consumes that effect probably needs a look, to be sure it only ever wanted to know whether the host was ours. Download errors now carry url and cause, where they used to carry errorDetails and error. The Resource.Error branch reads fileResource.cause. Elsewhere, the lifecycle collector's accessor becomes getTimeUntilExpiryMillis(), so that call site must change too.

Tests should check the following:
- Creating the view model calls addHooks exactly once.
- deepLinkForUrl returns null before the rules load and for unsupported links, and returns the link once the rules exist and the link is supported.
- Consecutive deep links are spaced by the throttle, and none is dispatched while accessToken is null.
- A null result from fetchAuth takes the failure path and never fetches the rules.
- NewPageStarted sends AuthenticateWebView with true for a company host and false otherwise.
- The download error paths report the URL and surface a ShowErrorBanner effect.